Several places in the order-confirmation activity use throwaway local names that make the code hard to follow. Examples are a red-box object called `list` that is added to a list, `c` and `s` in the tree-energy arithmetic, and `ja` and `j` in the gift-confirmation handler. Anyone reading the red-box building loop, the "energy still needed for the next tree" display, or the gift sku lookup has to decode what each name holds. Please give these locals descriptive names so the logic reads plainly. Behaviour, UI output and error handling must stay exactly as they are.

Three spots in this activity use locals whose names hide what they hold. The loop that fills `listred` creates a `RedBoxAndLiuYanEntity.RedBox` named `list`. It sets its id from the first data entry's business id and its category id from the Gson-serialised `hb_list`, then appends it to `listred`. Calling a single element `list` next to a real list is misleading. The tree-energy block uses `c` for the constant 100 and `s` for the remainder of `allgold` divided by 100. The gift-confirmation method takes `ja` as the raw response body and `j` as its `result` object, from which the `sp` sku is read.

The fix is a pure rename: `redBox`, `hundred`, `remainder`, `body` and `result`. I'm keeping the computations as they are, even where they invite cleanup. One example is `hundred.subtract(remainder).toString()` being built twice just to trim the last character. Another is `divideAndRemainder` being called once for the quotient and again for the remainder. Tidying those would change the formatting path and mix a behaviour risk into what should be a naming change. The same goes for the separate `BigDecimal.valueOf(100)` divisor next to the named constant. Merging them looks harmless, but I'll leave it so the arithmetic stays line-for-line identical.

I need to watch for shadowing and collisions. `result` and `body` must not clash with a field or another local in `showZpConfirm`. `redBox` must not clash inside the loop, and `hundred`/`remainder` must not clash inside the tree block. A quick check of each method's scope is needed, and the compiler will flag a duplicate local in the same scope. Name clashes with fields would compile silently, though, so I'll confirm the fields by eye. The parameter rename in `showZpConfirm` changes no signature, so callers are unaffected. The comment above the sku lookup already refers to `result.sp`, which now matches the variable name.

Nothing else in the file needs to follow. There is no new behaviour to test, but existing coverage should still hold. If I added a check, it would pin two things. First, the tree-count and remaining-energy text for an input like 150 should keep producing the same strings as before. Second, `listred` should keep one entry per order group with the serialised `hb_list` as its category id.